The play detail screen still extends BaseActivity from its old package, which has moved, so the class no longer compiles against the current core library. It also calls the delete-confirmation dialog builder and the image list's spacing decoration through single-letter methods, which are hard to read and do not line up with the documented API. The screen should build again and behave as before: the delete confirmation offers confirm and cancel, and reloading images leaves exactly one spacing decoration.

Today PlayDetailActivity imports BaseActivity from com.zenteno.core.base. Other screens such as JourneyActivity and SelectGuideCityActivity are moving to com.zenteno.core.activity, so this import should follow. It is probably only a package move rather than a change in BaseActivity's behavior, but I still need to check that the methods this activity overrides or calls are unchanged there. In showDeleteDialog the builder is chained as b(message), then a(positive, listener), then b(negative, null), then c(). I read these as setMessage, setPositiveButton, setNegativeButton and show. That matches the pattern the other screens follow, where the same single letters become those named calls. The order and the listener stay the same: confirming calls presenter.deletePlay(playId).

In the image setup, imageRecyclerView.b and imageRecyclerView.a become removeItemDecoration and addItemDecoration. The existing guard still matters: any previous EdgeSpacingDecoration is removed before a new one built from items.size() is added, so repeated loads don't pile up spacing. I am switching to the standard names rather than keeping the short aliases, because the other screens are making the same switch. A test should check that the dialog shows the message with both buttons and that positive triggers deletePlay. It should also check that after two image loads the RecyclerView has exactly one item decoration.